Paying an order from the input screen can run more than once. The payment starts every time the order service binding connects, and that happens on each onStart, and again after the activity is recreated by a rotation or by the process being restored. So a payment that has already gone through can be sent a second time. After recreation the screen also falls back to the order from the launching intent and loses the updated order the payment returned. A payment should start only once per screen, and the returned order should survive recreation.

Right now onOrderServiceConnected runs each time the binding made in onStart connects. Every time, it shows a progress dialog and calls orderService.payOrder(order, serviceIn). On success it swaps this.order for the returned order, because later createPaymentIn calls depend on that one. Nothing tracks whether the payment already worked. So coming back from the background, or being recreated, binds again and pays again. In onCreate the order is always decoded from getIntent().getStringExtra(KEY_ORDER), so after recreation the returned order is gone too.

I'll add a boolean orderPaid field. It is set in the payOrder success callback, next to the order reassignment, and onOrderServiceConnected checks it first and returns early if it is set. The field alone covers a plain stop and start. For recreation it also has to go into the saved state. I'll override onSaveInstanceState to store the flag under a new KEY_ORDER_PAID key. It will also store the current order as JSON under KEY_ORDER, using the same Gson builder from ApiClient. In onCreate I'll restore the flag from savedInstanceState, and read the order JSON from the bundle, falling back to the intent extra. I could just skip the payment when savedInstanceState is non-null, but that would be wrong for a recreation that happens before the payment finished. It also wouldn't handle onStart being called again without recreation. An explicit flag says exactly what I mean.

Edge cases. If the payment fails, the flag stays false, so a later connect tries again. That seems reasonable, although the failure path closes the screen anyway. The order can be null when the intent extra was missing, so I only store it when it isn't null. If recreation happens while payOrder is still running, the flag is saved as false and the new instance pays again. This change doesn't handle that case.

A test should show three things. Stopping and starting the activity after a successful payment does not call payOrder again. Recreating the activity keeps the flag and the returned order rather than the order from the intent. A failed payment still lets the next connect try again.